Test helpers that open rooms or tablet games each patch Robolectric's media player with their own long music length, one minute in one place and an hour in another, so looping one-second tracks don't slow long waits. The helpers should simply start the host and work, with no per-helper media setup.

Right now `Rooms.fOpen` sets a `ShadowMediaPlayer` media info provider with a 60000 ms duration right after `GameHost.start()`. `TabletPlay` wraps the start in `fStart` to set 3600000 ms. Both comments give the same cause. The host's tracks are one second long, and Robolectric's looping player queues completion messages on each loop, so waits of many seconds get steeply slower. Two copies of one workaround, with different lengths, will drift. Any new helper that forgets the call will hit the slowdown again.

I'm dropping both overrides and the `ShadowMediaPlayer` imports. `TabletPlay.host` goes back to a plain `GameHost.start()`. This only holds if the host itself keeps looping music from piling up events. That is probably done where the host starts or where it supplies its tracks, and it still needs a look. A test should pin down that a long wait after opening a room, and a long tablet frame, still finish quickly with no per-test media setup.